Directory lookups across the app pass bare numbers to DirUtils.getDirectory, such as 14 for the temp folder, 13 for skins and 17 for pictures. A reader cannot tell which folder a call means without looking up the mapping, and a wrong number silently points at another folder. Every call site should name its directory meaningfully, with no change in behaviour.

In MainActivity, getDirectory(14) appears in three places. Two are the crop and menu-image branches of onActivityResult, which fall back to a file in that folder when no intent comes back. The third is IAppObserver_PrepareExitApp, which deletes that folder on exit. A comment above the crop case also cites "getDirectory(14)". Other files use the same pattern. SkinController, MineUserInfo and CropImageActivity write photos and crops into directory 14. SkinManagerImpl uses 13. The picture-cache code uses 17. PushHandler uses 10. DirectoryScanFilter passes a long run of bare ids to addIgnoreDir. Only SettingClearCache carries a comment explaining its number, and that comment becomes redundant once the call names the directory.

I'll reference the named constants on DirUtils (TEMP, SKIN, PICTURE, SETTING, KWDIR_PLAYCACHE and so on) at every call site rather than adding local constants per class. The mapping then lives in one place, and a typo becomes a compile error instead of a wrong folder. I'll also update the comment in onActivityResult so it names DirUtils.TEMP.

This only works if each constant holds the exact number it replaces. I still need to check each constant's value against the old literal, especially TEMP against 14 and DIR_ROOT against 0. The null-fileName early return and the exit-time delete stay as they are.

A useful test would assert, for each old literal, that getDirectory returns the same path as the constant that now replaces it.